On the bargain goods detail screen, the banner images pile up on reload: each successful load adds the new image URLs on top of the old ones, so pictures repeat. Also, when a detail response fails its check, the screen stays on the loading view with no feedback. The banner should show only the current images, and a failed response should tell the user to retry and leave the loader.

In showGoodsDetail, when the response has image URLs, I add each one to the imageUrls field before the banner starts. The list is never cleared, so every reload, for example after a refresh, appends a second copy of the images. The fix is to clear imageUrls just before the loop, inside the non-empty check. That way the banner reflects only this response, and an empty image list leaves the previous list and banner as they are. I'd rather clear the list here than rebuild it, since the banner probably holds a reference to this same list. The comment above the check has to be updated to match.

The callback that calls showGoodsDetail has no else branch. When the condition fails, loadView stays visible and refreshLayout stays hidden. I'll add an else that shows a toast through ToastUtils ("您的网络不稳定，请稍后重试"), makes refreshLayout visible and hides loadView. Tests should check that two successive loads give one copy of the images, and that a failed response hides the loader and shows the toast.